The focus listener in ViewUtils that shows and hides a companion view keeps it in a field named `viewToView`. The name is confusing and doesn't match the constructor parameter `hiddenView`. Readers should be able to tell at a glance what the field holds. Behaviour must not change.

FocusVisibilityListener takes a view in its constructor and keeps it. On focus change, it makes that view VISIBLE when an EditText gains focus and has non-empty text. When the text is empty it returns early and leaves the view alone. When focus is lost it sets the view to GONE. The stored field is called `viewToView`, which says nothing, while the constructor parameter is already named `hiddenView`. That mismatch makes the class harder to read than it needs to be.

I'll rename the field to `hiddenView` to match the parameter. Since the names then collide, the constructor assigns through `this.hiddenView`. An alternative would be renaming the parameter instead, but `hiddenView` already describes the role well. The field is private, so only the constructor and the two visibility calls in onFocusChange need updating, and nothing outside the class depends on the name. No behaviour changes, including the cast to EditText and the empty-text early return. The existing focus behaviour is all a test would need to keep covering.